ValveGroup still takes its default action from the valve-group action enum nested inside DevicesCommon. That enum now lives as a separate type in the devices package, so the model no longer compiles. A new valve group should still start with its action at IDLE.

Today ValveGroup imports DevicesCommon and sets its bindable action property to DevicesCommon.ValveGroupAction.IDLE. The setter stores the value before it notifies, so bound views read the new value. The other device code, such as DevicesViewModel, now imports its action, controller-state and valve-group action enums as separate types in com.drareria.iro.ui.devices, each with a `$$` in its name. The nested path is therefore stale. I point the import and the default value at the valve-group action type directly. Its name has to be quoted in backticks in Kotlin. Only the reference moves; the setter stays as it is.

I could keep a DevicesCommon import and add an alias, but that gives two spellings for the same enum. Matching what the view model already does is simpler. A test should check that a freshly built ValveGroup reports the new enum's IDLE as its action. It should also check that setting action still updates the value before notifying.